The "files" entry in the main menu does not open a working file manager. It starts a class named only by a string, so nothing checks that the class exists. Users need a file manager with a documents page, a PDF viewer and file actions (open, rename, share). Its result must come back to the main screen under the file-manager request code.

Today MenuProvider's file-manager entry calls UsageTracker.trackFileManager() and then starts an Intent built with setClassName and the string "com.bravavo.mercury.ui.activities.filemanager.FileManagerActivity". It uses startActivityForResult with OPEN_FILE_MANAGER. A string target compiles even when no such activity exists. A typo or a move of the class only shows up as a failure when the user taps the menu item. Now that FileManagerActivity is a real class, with helpers like FileOpener and FileEditActivity and the sharing support in AppUtils, I want the compiler to hold the link. So I import the class and use new Intent(activity, FileManagerActivity.class). The request code and the tracking call stay as they are.

The activity still needs to be declared in the manifest. That probably goes along with the other new activities and needs a look. The test should go through the real path. It opens the main menu, clicks "files" in the popup grid, and asserts that the next started activity is FileManagerActivity, started for result with OPEN_FILE_MANAGER. From there it can cover the documents page, the PDF and unknown-file viewers, hidden folders such as .cache, and the rename and share actions.